Several test classes fake an installed Cafe Bazaar by building the same package record and registering it with the shadow package manager, each with its own copy. This duplication should be consolidated into one shared test helper, so the Bazaar-present setup stays consistent and changes in one place.

Today three test classes each make a Cafe Bazaar presence themselves. SettingsPushTest and BrowseTest each inline the same three steps: create a PackageInfo, set its packageName to "com.farsitel.bazaar", and call installPackage on the shadow of the activity's package manager. SplashAndMainTest keeps a private installBazaar that uses its BAZAAR constant and the app's package manager. TestSupport already holds shared fixtures such as saving a user through UserDatabaseHelper, so a static installBazaar belongs there. It should use RuntimeEnvironment.getApplication()'s package manager rather than an activity's. I expect the activity package managers in these tests to be backed by the same shadowed package manager, but I still need to check that the setup each test relies on is unchanged.

Besides the new helper, each caller switches to TestSupport.installBazaar(). The now-unused PackageInfo imports go away, and so does SplashAndMainTest's private method. The helper hard-codes the package name instead of reading a constant from one test class, which avoids coupling TestSupport to that class. No new test is needed. The existing rate and update flows should still start the bazaar:// intents exactly as before, and they pin down the behaviour.